The AppSession singleton stores the user's own event under the name "couple", through getCouple and setCouple. Every screen that edits, shows or deletes an event therefore reads a "couple" field. This misleads anyone working on the event flows. The session should expose the event under a name that says what it holds.

In CreateEventActivity, three places fetch the event from AppSession.getInstance().getCouple(): the save path that sets about, capacity and title, the onCreate that prepares edit mode, and the delete dialog's click handler that passes the event to RestApi.removeEvent. EventDetailActivity stores the event through setCouple. GuestsActivity, GuestOnEventActivity and InviteGuestsActivity read it back with getCouple. The name is simply wrong, and a comment in InviteGuestsActivity even has to warn about the "crossing names". I could add a new accessor next to the old one, but two names for one field invite drift. I'd rather rename the field and both accessors to currentEvent outright.

The behaviour stays the same. The rename only works if every caller switches in the same change, so I need to search the whole project for getCouple and setCouple, including files beyond the activities named here, and update comments that say "AppSession couple". Calls that pass null still mean "no own event", because the detail screen's precedence checks depend on that. A test should confirm that an event set before opening the edit screen is the one that gets saved or removed.